Scrolling to the end of the ticket list can fire "load more" several times in a row. Each call currently starts its own request, so pages get requested twice or skipped, and the list can show duplicates or gaps. A pull-to-refresh can also have an older page land on top of the fresh first page. Paging should fetch one page at a time, in order, and a refresh should start clean.

Today `loadMore` checks only `canLoadMore` before launching a coroutine. Each coroutine then increments `currentPage` and requests that page. Two quick end-of-list events start two coroutines, which advance the page twice and fetch two pages at once. The one that finishes last decides what gets appended. There is a smaller problem too: `currentPage` goes up before the token is read. If `getToken()` yields nothing, the coroutine returns without the step-back that a failed request gets, so one page number is lost. Refresh resets `currentPage` and `canLoadMore`, but a page still in flight can still append its results afterwards.

I will keep a handle to the load-more job. `loadMore` returns early while that job is active, and `loadTickets(refresh = true)` cancels it before resetting paging. I prefer this to a boolean "loading" flag because cancellation needs the handle anyway, and the job clears itself even on an early return such as the non-Success state check. I will also move the increment after the token read. A test should call `loadMore` twice while page 2 is loading and expect exactly 20 tickets. It should then check that a failing request still counts as one failure and that the page number steps back.